Several methods in the adapter build a value, store it in a local variable and then return that variable at once. This is the "redundant local variable" pattern that static analysis flags. The returns should be direct, so the code reads cleanly and the lint warnings go away. Behaviour must not change.

Two methods in MyRecycleViewAdapter assign a value to a local and then return it on the next line. The first is onCreateViewHolder, which builds a MyViewHolder from the inflated view and the two click listeners. The second is getResId, whose local is named ResId with a capital, against Java convention. Neither local is used for anything else, so returning the expression directly is equivalent. In getResId the existing comment about getting 0 when no drawable has that name stays accurate and still belongs above the return. Dropping ResId also removes the odd casing without renaming anything.

I'll clean up the same pattern where it appears elsewhere: RecyclerAdapter's onCreateViewHolder, BaseNetWork.getBaseParams, UpgradeUtil's onBind and the temporary variable i in VersionCheck. No test change is needed beyond confirming the adapter still inflates item_menu and binds holders as before.